MultiRowList cannot be declared in a layout XML file. Android's inflater needs a constructor taking a Context and an AttributeSet, and the list has none. It should be usable from layouts and still creatable in code with null attributes, defaulting to a normal list type.

Today the two-argument constructor takes a Context and a BinaryService and forwards to the four-argument one with ListType.Normal and false. LayoutInflater looks for a (Context, AttributeSet) signature, so inflation from XML fails. I am changing that constructor's signature to (Context, AttributeSet) rather than adding a third overload. Keeping both would give two two-argument constructors, and a call like new MultiRowList(context, null) would become ambiguous. With no service available from XML, the BinaryService goes to the four-argument constructor as null.

The attrs parameter is not passed on, so FrameLayout never sees the XML attributes. Whether any of them matter for this list still needs a look. I also need to check that the four-argument path tolerates a null binaryService and defers whatever uses it. Every existing call that passed a BinaryService to the two-argument form must move to the four-argument constructor.

A test should construct the list with null attributes, or inflate it from a small layout. It should then confirm that nothing throws and that the list type is Normal.